The app's cached network data now lives in a shared data module with its own cache entity type, but the home category screen still builds against the old entity class in the app's own db package. It has to keep working once the cache callback hands it the shared module's entity. It should still read the hot class tree from cache, fall back to the network when the cache is unavailable, and build the category view from the cached data. Without this, the screen no longer fits the cache API and the move to the shared module cannot be finished.

HomeCategoryFragment imports NetCacheEntity from net.elrotia.shop.db.entity. It uses it in two anonymous NetCacheCallback implementations, one passed to getLocalCache and one to getCacheInfoListByTag, both for "hot_class_tree". It also uses it in setCategoryView, which reads entity.getData() and parses it with Gson. Every localCache, cacheAvailable and unavailable override names that entity type as its parameter, so the fragment is tied to the exact type the callback interface declares.

The cache entity is moving to com.elrotia.data.db.entity as CdnCacheEntity. Once NetCacheCallback's methods take that type, these overrides no longer override anything, and the file stops compiling. CategoryFragment, SearchActivity, HomeV3Fragment and HomeHotFragment need the same swap. I could convert between the old and new entities at the call site, or keep a wrapper. But the fragment only calls getData(), and a copy step would add one more place that can drift. Swapping the type in the import, the overrides and setCategoryView's signature keeps the change mechanical and leaves behaviour alone. I am not touching the logic itself: the empty localCache in the first callback, setCategoryView on cacheAvailable, getNewCategoryData on unavailable, and the empty-data branch and finishRefresh(false) handling in the second callback.

The one real assumption is that the new entity exposes getData() with the same meaning, returning the cached JSON string. I should confirm that, and confirm that NetCacheManager now really passes the new type to its callbacks. The listed files aren't the only users. Any other code that still imports the old entity needs a look, including OrmliteDbHelper, which SearchActivity imports alongside the cache classes. Whether the old class can be deleted depends on that check.

For testing, the build itself is the first check: every callback must override the interface again. Beyond that, a test should pin down three paths. A cached "hot_class_tree" entry with non-empty data reaches setCategoryView and builds the grid. An unavailable cache leads to getNewCategoryData. Empty data from getCacheInfoListByTag takes the else branch and does not parse.